EnumEntriesList is built on helper classes and functions with opaque names: a base list class, an array lookup and an index-check routine. Nobody can tell what they do without tracing each one. The class should use the standard Kotlin collection base class and array utilities instead. Its behaviour must stay exactly the same: lookups by ordinal, identity-based membership, and index bounds checking.

Right now EnumEntriesList extends f_2 and calls s_2.k0 in contains and indexOf. get goes through k3.b_2.a, reached via f_2.Companion. Going by the call sites, f_2 behaves like an abstract list base and s_2.k0(index, array) like a null-returning array lookup. k3.b_2.a(index, length) looks like the element-index check that get runs before reading the array. The names say none of this. I want them replaced with kotlin.collections.AbstractList, ArraysKt.getOrNull and AbstractList.Companion's checkElementIndex, because those express the same intent directly.

One thing to watch is argument order. k0 takes the index first and getOrNull takes the array first, so every call site must be swapped carefully. Otherwise an ordinal or the array ends up in the wrong slot.

The semantics have to survive unchanged. contains still compares by identity at the element's ordinal, so a constant from a different enum with the same ordinal is rejected. An ordinal past the end must still yield null rather than throw. indexOf returns -1 on a mismatch and the ordinal otherwise. get must still throw for an index below zero or at or beyond the length.

Any other code that relies on f_2 or s_2 probably needs a look too. Tests should cover these cases:
- contains and indexOf with a foreign enum whose ordinal exceeds the entries length
- contains and indexOf with a foreign enum whose ordinal collides with one in the entries
- get at both bounds and just outside them